The complaint type spinner adapter keeps its backing list in a field called serviceDetails, which says nothing about what it holds: a list of complaint types. The comment in the constructor repeats the misleading name. Anyone reading or changing the adapter has to work out that this list is the only source of counts and items. The field and the comment should be named for complaint types. The adapter's behaviour must not change.

ComplaintTypeListAdapter extends ArrayAdapter<ComplaintTypeList>, but it passes nothing to the superclass list. Instead it keeps the caller's ArrayList by reference in a public field named serviceDetails. getCount, getItem and both view-building methods read from that field. One view uses generalMargin padding. The other uses padding of 5, 0, 0, 0 and a text size of 12. So the field is the single source of truth, and its name points readers at service details instead of complaint types. That matters because the constructor comment tells people to rely on that list. I am renaming the field to complaintTypes and updating the comment to match. I am doing the same kind of rename in the feedback center adapter, where userDetails becomes centers, so the two spinner adapters read alike.

This is a pure rename, so the reference semantics stay as they are. The adapter still holds the caller's list directly, and a change to that list still has to be followed by the usual notify call. I am not moving the items into the superclass with super(context, id, objects). That would change how add and clear behave and belongs in a separate change. The field is public, so I still need to search the project for any outside reads of serviceDetails on this adapter and update them, or the build breaks. No new test is needed beyond compiling. An existing spinner test, if there is one, should still show the same count and titles.